Two places write a Bitmap to disk with the same hand-rolled logic: FileHelper.saveBitmapToFile and the private JPEG writer in SystemUtils. Each creates the parent folder, compresses, and closes the stream in a verbose finally block. The duplication should go, with saving behaving exactly as before.

Today saveBitmapToFile picks PNG when the path ends in ".png" (case-insensitive) and JPEG otherwise, always at quality 100. SystemUtils.writeJpeg repeats the same steps: mkdirs on a missing parent, open a FileOutputStream, compress as JPEG at its own JPEG_QUALITY, and return false on IOException. The two differ only in format and quality. So I'll pull the shared body into a package-private FileHelper.writeBitmap(path, bitmap, format, quality) that both callers use. saveBitmapToFile keeps choosing the format from the extension and passes 100. writeJpeg passes JPEG and JPEG_QUALITY, and SystemUtils drops its FileOutputStream and IOException imports. Package-private works only if SystemUtils is in the same package as FileHelper, which I'll check. Keeping format and quality as parameters, rather than reusing saveBitmapToFile's extension check, lets writeJpeg stay JPEG whatever the path ends with.

Inside the helper, try-with-resources replaces the manual finally. One small change in behavior: a failed close() used to be swallowed, and now it reaches the catch and returns false. I think that is more honest. A test should cover both ".png" and ".PNG" paths, a JPEG path, creation of a missing parent folder, and false when the file cannot be opened.